The running-timer coroutine names its two boolean inputs shouldStart and keepRunning. Its header comment calls them "start" flags. In practice they decide when a running countdown gets paused. Two sibling classes take the same pair of flags, and each uses a third set of names: autoStart/alwaysStart in the start action, isPlaying/pauseOnStart in the phase coroutine. Anyone reading these has to guess what the booleans mean. I want all three to use one consistent pair of names that say what the flags actually represent, so the pause behaviour reads correctly.

Right now RunningTimerCoroutine takes two booleans, stores them, and passes them through create when it builds a fresh instance. In invokeSuspend, if either flag is true and phase holds GamePhase.RUNNING, it calls BoggleHelpers.togglePauseTimer with the timer and phase. Otherwise it does nothing, and with both flags false it never reads the phase. The names shouldStart and keepRunning suggest starting or continuing the timer. The code does the opposite and pauses it, and the header comment repeats that misleading "start" wording. TimerStartAction and PhaseTimerCoroutine receive what is probably the same pair of values, from conditions that seem to be the settings screen being open and the app being in the background. Each of them uses different names again.

I'll rename the fields and constructor parameters to showSettings and inBackground in all three classes. I'll also fix the comment to say "pause flag". I'm keeping this a pure rename, not merging the classes or reshaping the condition, so the OR check and the RUNNING guard stay exactly as they are. The order in create must stay showSettings first, then inBackground, so a copied instance keeps the same meaning. I still need to check where these classes are constructed. The call sites pass arguments by position, so their order has to match the new meaning and not just compile.

Behaviour shouldn't change at all. A test should cover four cases. Either flag alone with a RUNNING phase toggles the pause. Both flags false leaves the timer alone and never reads the phase. A phase other than RUNNING is never toggled. An instance built through create behaves the same as the original.